The shared cart prompt in app.upload is called CartConfirmDialog3. The name has an unexplained numeric suffix and says nothing about what the dialog is for. The dialog asks whether to move to the cart. Every listener that casts to it reads unclearly. It should get a descriptive name that matches its purpose.

CartConfirmDialog3 is a Dialog subclass with a public confirmed flag. Per its doc comment, the flag becomes true only after the confirm button is pressed. Many OnDismissListener classes across the app cast the DialogInterface to this type and branch on confirmed. Usually a confirmed dialog starts CartActivity, and a cancelled one jumps to a page with an empty photo frame. This listener also handles the fromCart case touching the cart database. The "3" suffix is unclear and does not say that the prompt is about moving to the cart. I am renaming the class to CartMoveConfirmDialog rather than adding a subclass or an alias, so there is one type to cast to.

The rename is purely mechanical. In this file only the import and the cast in onDismiss change, and the confirmed logic stays as it is. Every other importer also has to change, including PhotoBtnEditActivity, which constructs the dialog, and the many dismiss listeners. I still need to check the files I haven't opened and any layout or reflection references to the old name. Success is the build compiling, with behaviour on confirm and cancel unchanged.